When the scorer loses the backend, scoring goes wrong in ways that are hard to recover from. A ball that fails to post has to give the keys back, leave the score where it was and tell the scorer to try again. An innings change that fails must not quietly move scoring to the second innings. While the run-out popup is open, the other dismissal buttons behind it are still live. After Undo, keys tapped before the reload can act on stale state. Each of these behaviours needs a regression test so that it stays fixed.

The scorer currently sets _inning to "2" as soon as the user confirms completing an innings, before the change-inning request has any reply. If that request fails, every later tap acts on a second innings the backend never started. The fix is to send 2 in the request and change _inning only when the reply arrives, in both the early-completion branch and the end-of-overs branch. The out-how screen is also being tightened: opening the run-out popup turns off its key controls, and a failed dismissal post now shows "Something went wrong. Please try again" instead of staying silent. My part here is the scoring tests that pin these behaviours down from the user's side.

The main new test takes the backend away in the middle of a match. It starts a two-over match, scores a 4, stops the server and presses 6. The test expects the failure message as a toast, the keys enabled again, and g_mScore still reading "4/0". I still need to check that GullyScorer's own ball post shows that message and re-enables the keys on failure, because the test depends on it. With the server still down, the test taps g_completeMatch and accepts "Are you sure to Complete innings before End of Overs". It then does the same again and expects the identical prompt. That second prompt is the real check. If the inning had flipped locally, the second tap would probably act on the second innings and not show the first innings' prompt. The server restart goes in a finally block, through GullyBackend.start on the port taken from Constants.BASE_URL. Without it, a failed assertion would leave every later test in the class without a backend. This needs imports of URI, Constants and GullyBackend.

Two existing tests gain assertions instead of new tests, because they already reach the right moment. In the run-out test, once the run-out popup is open, out_bowled and out_stumpedout must both be disabled. That shows no second dismissal can be sent or opened over the popup. In the end-of-overs test, right after Undo is clicked, both g_key6 and g_keyUndo must be disabled until the reload arrives. The existing check that a tap in that window still produces the "End of Overs" toast stays in place, and I'm widening the comment to match.

Some edge cases stay out of scope. One is the out-how path where the over reaches the total overs and nothing is sent. Another is the end-of-overs branch now reporting _overs as the innings overs. Both are probably worth covering later, but neither blocks this change.